The referral-code screen's state uses names (code, referralsCount, referralsBalance) that don't match the views it fills on that screen: the code, friends invited and coins earned. The collector should produce state named to match those views, so the screen is easier to follow and bind.

RefCodeStatsCollector turns a RefCodeState into a RefCodeUiState. It wraps the ref code, or an empty string when there is none, in UiText.PlainText. It does the same for the stringified referral count, falling back to "0", and for the earned coins, falling back to "0.0". The screen's binding exposes refCode, friendsInvited and coinsEarned text views. The UI state still calls these code, referralsCount and referralsBalance, so the fragment has to translate one set of names into the other. I want the state fields to be named after the views instead.

The mapping itself stays the same, including the fallbacks and the stringification described in the comment. Only the named arguments change to refCode, friendsInvited and coinsEarned. RefCodeUiState's fields have to be renamed to match. The fragment code that reads these fields also needs a look, probably where each one is pushed into its TextView through setCount. A test should pin down the default values for null stats and for a null code, and that each value lands in the correctly named field.